The manual-order job test only checks that `/manualOrder/createOrder` returns the order code and writes the `so` row and its items. It never sends prescription details. A manual order for prescription medicine can carry patient name, age and prescription URL, and we need to confirm that these are stored against the order in `so_order_rx`.

At the moment `createsOrderWithItems` goes through the `createOrder(rest, orderCode)` helper. That helper returns only the order code, and the test then checks the amount, channel, source, merchant and receiver on `so`. Nothing exercises the `soOrderRxVO` part of the request, so prescription data could be lost without any test failing. The helper gives no way to change the payload, so I build the order map directly with `order(...)` and `item(...)` for the same two items, add `soOrderRxVO` holding patientName, patientAge and prescriptionUrl, and post it myself. That leaves the helper as it is for other callers.

The new test reads `data.orderCode` from the response and compares it with the code I sent. It then queries `so_order_rx` by order_code and checks patient_name, patient_age and prescription_url. The existing assertions on `so` stay in place, including order_amount of 30, so adding a prescription must not change how the order is priced or stored. I rename the test so the name covers the prescription. If `so_order_rx` has no row, `queryForMap` throws, and that is a clear failure. The age column probably maps to Integer, but that needs checking so that `containsEntry(..., 40)` matches.